The separation bounds in BaseOptAccumStats reset to 0, 1 and 0. A later min/max merge can never narrow them, so separation checks see the full range and go wrong. Also, copying stats from another instance always allocates a Hessian, even when the source has none. Reset should start from a truly neutral state, and a copy should keep the source's lack of a Hessian.

The reset(int, boolean) overload currently sets obsRespProbMin to 0.0, obsRespProbMax to 1.0 and compProbMin to 0.0. Its own comment says it starts the min/max merge from a neutral state, but these values are the extremes. Taking a min against 0 or a max against 1 leaves the bound stuck, so the accumulated observed range is always reported as [0,1], and compProbMin stays at 0. The neutral starting values are the opposite: a min begins at 1.0 and a max at 0.0, so the first real observation replaces them. I'll change the values and correct the comment so it says 1, 0 and 1.

In the copy-from-other path, hessian is always set to a new DenseSymMatrix(nEstParams). If other.hessian is null, which is probably the case when the Hessian isn't being accumulated, the copy gets a matrix its source doesn't have. I'll allocate only when other.hessian is non-null. Code further down that copies Hessian entries still needs a look to make sure it handles null. Tests should check that after reset plus a merge of a few probabilities, min and max equal the observed extremes, and that copying a Hessian-less instance leaves hessian null.